The login code still imports AppConfigHolder, JsonUtils, LogUtils and ToastUtils from com.app.base.util. Other modules now take these utilities from the shared base_self_innovate library. Login should do the same, so that every module uses one copy of these helpers and the project builds against a single base library.

This file imports AppConfigHolder, JsonUtils, LogUtils and ToastUtils from com.app.base.util. The sibling files in the project are moving AppConfigHolder, JsonUtils and LogUtils from several different packages to com.miriria.base_self_innovate.util: the pay manager, the network request, the load-data presenter and the VIP dialog. If login stays on the old package, it keeps a second copy of the config holder, so it could read a different app config than the rest of the app. The fix is to point these four imports at com.miriria.base_self_innovate.util. Call sites stay unchanged, as long as the method signatures there match. That still needs a check against the new classes.

UserIdHolder and SessionManager are left on com.app.base for now. I don't know whether they have equivalents in base_self_innovate, and moving them is a separate decision. ARouter, HttpRequest and LoginPresenter stay as they are. For testing, a compile check is the main guard. Beyond that, I want a login flow to confirm that AppConfigHolder returns the same config the loader stored and that toasts still show.